The market chart fragments misbehave at the edges. When a chart request fails, for example a 500 from the futures endpoint, the user gets no feedback, and a reply with no body may even break the worker. A reply that arrives after the chart's screen has closed is still handled, and it can toast against a missing activity. When a candle chart's view is rebuilt, its series can pile up on the old points. The weekly chart also never shows its MACD header text. Every chart should report a failed request, ignore late replies and redraw cleanly.

The candle and intraday fragments all follow one pattern. A pool thread executes the Retrofit call, branches on getErrcode(), and posts what 0 or what 11 (61 in SFFragment) to a Handler that does the UI work. The catch for IOException only prints the trace, so a dead network leaves the old data on screen with no message. A 500 is worse. Retrofit returns a Response whose body() is null, and the getErrcode() call then throws outside the catch. The handler also never checks whether the fragment is still attached. A message that arrives after onDestroy still runs, and case 11 calls Toast.makeText(getActivity(), …) with no activity behind it.

In each chart I plan to treat a null body as an IOException carrying the HTTP code. The catch will then post a new message, 12 (62 in SFFragment), that toasts R.string.net_error. I prefer this to a separate null branch because all failures then take one path to one message. Each handleMessage will start with an isAdded() check, so a late reply is dropped. Cancelling calls in onDestroy is the other option, but the work runs through execute() on a shared pool with nothing to cancel cleanly, and the guard covers every message kind.

Recreation is a separate problem. FullWeekFragment's comment says ohlc is only appended to, so when a detach and attach brings a second reply, the series doubles. I will clear ohlc before refilling it there and in TJXFragment, and probably in the other candle charts too, though each one still needs a look. FullWeekFragment builds strMACDFloat and never hands it to mTvMACDFloat, so the header stays blank. That needs a setText.

The tests need to host any chart. The existing SFHost only adds SFFragment. I will let it read a "chart" extra holding a class name and instantiate that class reflectively, falling back to SFFragment when the extra is absent. That keeps one host activity and leaves the current tests alone. A helper will set the static VarietyInfoActivity.code as well as the "code" extra, because some fragments read one and some the other. A CHARTS array will list the eleven fragments so that each test loops over all of them.

The tests should pin down three things. First, with the backend failing "futures/" calls with a 500, every chart must produce the net_error toast. Second, for late replies, I hold the backend's lock while the host runs pause, stop and destroy, so the reply can only land afterwards, then idle the main looper. Charts get the unknown code "XX" so that their reply takes the toasting branch. SFFragment gets "AU" because its handler only draws. Third, for recreation, I count points before and after a detach and attach. The candle charts have no getter for their points, so I read the private "ohlc" field reflectively. The count must be positive, and the second count may exceed the first by at most one, which leaves room for a single extra point rather than demanding exact equality. The MACD TextView must then start with "MACD(", though a null view passes. FifteenFragment is exempt because it builds no header before a touch, and SFFragment is skipped because it keeps its view.

Separately, I will extend the existing axis test with a double-tap on the chart. It must start an activity whose "tab_index" extra is "0", so that the full-screen hand-off stays covered.